In FlashTypeItemAdapter's option click handler, the tapped child option is held in a variable named `item1`, right beside the outer `item`. The two are easy to confuse when reading the multi-select and single-select branches. Rename it so it clearly means the tapped option, with no change in behaviour.

Inside the click listener on the nested adapter, `item` is the parent group bean whose `checkbox` field picks the mode, and `item1` is whatever `adapter.getItem(position)` returns. When `checkbox` is 1, the handler flips `isSelect` on that option. Otherwise it walks `adapter.data` and sets each bean's `isSelect` to whether its `id` equals the tapped option's `id`. Reading `item.checkbox` next to `item1.isSelect` makes it unclear which object is which. That is a real risk here, because the two beans both take part in the selection logic.

I'm renaming `item1` to `tappedOption` at all three places it is used. I'm leaving `item` alone because it is probably the parameter of the bind method, and the comments already refer to the tapped option. This is a pure rename, so logic, comparisons and the redraw of the whole child list stay as they are. No test should change. The existing multi- and single-select behaviour is what must still hold.